Remote app scripts are POSTed to the current event's node with no authentication. Every other call to that node carries the event's auth headers (its key), so the node probably cannot tell which attendee is asking. Script requests should carry the same headers as the node's other calls, and nothing at all when no event is active, so scripts work like the rest of the node API.

Today RemoteAppScriptsExecutor builds its OkHttp request from just the URL that scriptUrl gives for the path and a JSON body of the script info, then runs it on the injected httpClient. Nothing adds the event's key, so the script call differs from the node's other calls. The headers already live on the event (serverAuthHeaders), and the wiring that builds the executor already asks eventRepository whether an event is active. So I'll inject one more lambda, authHeaders: () -> Map<String, String>, next to scriptUrl. It is read on each request rather than fixed at construction, because the current event can change or end while the executor lives on. The wiring returns an empty map when there is no event. The builder turns the map into Headers with toHeaders().

Injecting a lambda keeps the executor free of the repository, like scriptUrl. Reaching into eventRepository from the executor would tie it to the data layer. One thing needs checking: headers() replaces what the builder holds, so it must run before anything else sets a header. The JSON content type comes from the body's media type, so that is probably fine, and interceptors on the client add their own headers later. A test should pin down that a posted script carries the current event's headers and carries none when the map is empty.